The connection-manager refresh code is full of redundant casts. It casts the first tab's table to ConnectionTable, group lookups to Group, array elements to Connection, and an int Math.max result to int. These add noise and compiler or IDE warnings. Drop them, but leave the behaviour of refilling the connection table exactly as it is.

In this run() method, the first entry of getTabConTbls() is cast to ConnectionTable. The results of GlobalVar.SystemData.getGroup for the left and right connection names are cast to Group. In the companion response handler, elements of aConnections are cast to Connection and Math.max(40, iConnCount+1) is cast to int. These casts are probably already no-ops, since the collection and lookup methods appear to return the right types. If getTabConTbls() or getGroup() returned a raw or supertype, dropping the cast would not compile, so the build itself checks this. The Math.max call takes two int arguments and so already yields int.

Removing the casts changes no runtime path. The null checks on grpA and grpB, the ValidForFromConnectionType and ValidForToConnectionType guards, and the column writes stay as they are. The cast on jTable.getModel() to BaseTableModel is still needed, so I keep it. No new tests are needed beyond a clean compile and the existing table-population behaviour. A quick check that the connection rows and the N/A interface fallback still fill in would confirm nothing moved.